SurveyFragment passes bare numbers (0 and 1) as the HTTP method when it loads the questionnaire and when it submits answers. A reader cannot tell which verb each call uses without looking up Volley's constants. Each call should state its method by name, so the code is clear and easy to check, while the requests themselves stay unchanged.

Right now loadSurveyData calls PostRequestHelper.postJsonInfo with 0 for "beauty/user/questionnaire", and the submit handler calls it with 1 for "beauty/user/questionnaire/submit". In Volley's Request.Method, GET is 0 and POST is 1, so the loader fetches with GET and the submit sends with POST. The magic numbers hide that, and the helper's name "postJsonInfo" makes it worse, since it suggests everything is a POST. I'll pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The compiled values are the same, so behaviour does not change.

I'm using Volley's own constants rather than adding local ones, because the helper probably forwards the method straight to a Volley request. That is worth a quick check in PostRequestHelper. Renaming the helper would touch other call sites, so it is out of scope here. No test should change its result. At most, a request-level test could confirm that the questionnaire fetch goes out as GET and the submit as POST.